Screens call the network/request helper under different method names, and import the printer connection class from different packages. TestNowPrepay should use the same shared request entry point and printer-connection package as the other screens, so the app builds against a single consistent API.

Right now TestNowPrepay imports PrinterConnection from the printer package. In its completion callback it calls TestBTCPAY.checkConnection(this, "TP"). A status of 1 counts as reachable, and anything else shows the "Error: Internet OK?" toast. Other screens do the same job through different names. PistoNetConfig uses checkNetwork and imports from printerlink. VoucherScreen uses sendRequest. TestBTCPAY is gaining a single request(Context, String) dispatcher, and PrinterConnection is moving to the device package. I am switching this file to both rather than keeping checkConnection as a wrapper, because aliases drift apart and hide which path really runs. PistoNetConfig and VoucherScreen need the same renames.

The status check and the toast stay as they are. One point still needs a look: whether request actually handles the "TP" type. Its doc says it returns 0 only on its error path and 1 otherwise. If "TP" isn't handled, this check would always pass. A test should show that the "TP" call yields a non-1 status and the toast when the connection fails, and that PrinterConnection resolves from device.